Several test classes each carry their own copy of a small helper that asserts the latest toast shows a given string resource, and DrawTest writes the same assertion inline. The duplicates should collapse into one shared check so that every test confirms toast messages the same way and there is only one place to change it later.

Right now CaricatureRecordsTest has a private toast(int res) that compares ac.getString(res) with ShadowToast.getTextOfLatestToast(). CaricatureTest has a near-identical static toast(int id) that uses its own activity a. DrawTest does the same comparison inline with p.getString(save_suc). The only differences are which activity resolves the string, and that doesn't matter because the resources are app-wide. TestUtil already collects the shared looper and wait helpers, so it is the natural home for this. There I can resolve the string through RuntimeEnvironment.getApplication(), so the helper no longer depends on any particular activity being in scope.

In this class I delete the private helper and call the shared one at the three sites: please_sel_delete, delete_suc and please_sel_share. CaricatureTest and DrawTest switch over the same way, and TestUtil gains imports for assertEquals, RuntimeEnvironment and ShadowToast. I should check afterwards whether ShadowToast is still needed here for anything else. The behaviour must stay the same, so the existing tests should pass unchanged. They still pin the exact text of the latest toast at each step.